In the spin button's click handler, the random value handed to the new wheel animation sits in a local named `start`. That name suggests a starting position, which it is not; it is the length of the spin. The handler should read clearly so later changes to spin behaviour are less error-prone.

When the button is clicked and no spin is running, the handler sets `spinInProgress` to 1 and hides `rotateLayout`. It then picks a random long, `nextInt(31) + 30`, which lies between 30 and 60 inclusive. It sets the wheel to notify on stop and spin clockwise, cancels any existing `spinAnimation`, and constructs a new `SpinAnimation` from that value. The comment above the construction calls it a "random duration", and `start` fits that poorly. I rename it to `steps` to say it is a count driving the animation's length, not an initial angle or timestamp. I'm choosing `steps` over `duration` because the value is a small integer range rather than milliseconds, though I should confirm that against how `SpinAnimation` uses it. Nothing else in the method reads the variable, so the rename touches only the declaration and the constructor call.

Behaviour is unchanged: the same range, the same `maxAngle` of 50f, and the same wheel assignment. No other files change alongside; only the local in this handler is renamed. No new test is really needed. An existing check that the spin still starts and stops with notification would cover it.